Our view and helper code is full of number conversions that do nothing: calling toInt() on values that are already Int, and toFloat() on values that are already Float. The clearest case is the timeline snippet, which converts separator sequence numbers, icon dimensions, spacing colour ids and icon sizes. These calls trigger redundant-conversion warnings, hide the real types of the data fields, and make readers think a cast or truncation is happening when it is not. Please remove them across the codebase. Rendering must stay exactly as it is today.

In the timeline snippet view, each of the four state blocks passes `sequenceNumber?.toInt() ?: 6` to `setZSeparatorType`. The left and right icon bindings call `dim.first.toInt()` and `dim.second.toInt()` for `setViewSize`, `it.toInt()` when they turn the spacing value into a colour state list, and `size.toInt().toFloat()` for `textSize`. The shared helpers repeat the same pattern: `applyDrawableStyle` converts `backgroundColor`, `iconRes`, `aspectRatio` and `alpha`, `applyImageSize` converts `aspectRatio`, and the same goes for the colour setters, the scroll runnables, the animator handler and the gradient decoration. Nearly all of these are identity conversions. The values are already the type the call expects, so the compiler flags the calls as redundant, and they also give the false idea that the data model holds a wider or fractional type.

My approach is to delete the redundant call and keep every expression otherwise the same. I keep the `?: 6` and `?: 0` separator defaults, the `sushi_white` fallback tint, and the `?: 1f` aspect ratio default. I could instead change the model fields or add wrapper helpers, but that is a larger and riskier change. The conversions are simply noise against types that are already correct.

The icon size is the case I need to check before I touch it. Today it truncates first and then widens: `size.toInt().toFloat()`. The comment above it says the fraction is dropped, so 14.5 becomes 14.0. If `size` is an Int, the truncation step does nothing and `size.toFloat()` behaves the same, which fits the goal. If `size` is fractional, removing `toInt()` changes the rendered text size, and the comment would then be wrong. So I need to confirm the declared type of `size` on the icon data in this view, in `bindIconText` and in `TextIconBinder`. If it is fractional, I either keep the truncation or agree on the change explicitly and update the comment.

A few other spots need the same look, because removing a conversion is only neutral when the source type already matches. `getColorStateList(it)` for spacing and `getDimension(it)` for `backgroundColor` need Int resource ids. `elevation` and `alpha` need Float. The gradient line endpoint needs the sum `outRect.top + edgeOffset + usableLineLength` to already be a Float. If any of these were a Long or Double, the code would stop compiling rather than fail quietly, so the build confirms most of them. The exception is the icon size, where Float-to-Float still compiles. The `Int.MIN_VALUE` and `> -1` checks in `ScrollToPositionRunnable` read the same once the index is known to be an Int.

The icon bindings each have duplicated `dimensions` blocks, so each binding calls `setViewSize` twice. I leave that duplication alone so this cleanup does not change behaviour. Further files with the same pattern probably need the same treatment. I will go through the remaining redundant-conversion warnings rather than assume the sites listed here are all of them.

For tests, the change should not alter anything observable. A binding test for the timeline snippet should check these four things:
- the separator type is 6 when `sequenceNumber` is null and the given value otherwise;
- the icon view size matches `dimensions`;
- the background tint falls back to `sushi_white` when `spacing` is null;
- the text size for a given icon size is the same before and after the cleanup, including a fractional case if the type allows one.